In the FAQ list, tapping an expanded question a second time should collapse its answer. Today the answer's open or closed state flips whenever the selected row is redrawn, even without a tap. Any refresh can then open or close an answer on its own, which is confusing.

Right now FaqAdapter's bind logic flips adapter.collapsed every time the selected row is bound while previousPosition equals selectedPosition. Selecting a new row sets collapsed to true. The result is that each rebind of the selected row toggles the answer, whether it came from a user tap or from something like notifyItemChanged. The toggle belongs to the tap, not to the bind.

So I'll move the flip into ClickHandler. After it assigns selectedPosition, it flips collapsed only when previousPosition equals selectedPosition, meaning the same row was tapped again. The bind then only reads the flag when previousPosition equals selectedPosition. For a newly selected row, the bind sets collapsed to false and shows the answer. A later tap on that row flips the flag to true and hides the answer. The test should pin down three things: a first tap expands, a second tap collapses, and a bare notifyItemChanged(1) leaves the answer GONE.